The confirm-click handler for the prompt dialog still types the prompt's service endpoint as the old `ServiceEndpoint` class. The related handlers now use the shared `Command` type. The handler should use that type too, so the prompt flow stays consistent and builds, with no change in behaviour.

`ConfirmClickListener` trims the dialog's text so it matches the trimmed check that enables the button. It reads `promptEndpoint.serviceEndpoint` into a local typed as `ServiceEndpoint` and sets the service state to 2 before the request starts. The neighbouring code is moving from the separate endpoint and proto wrapper types to unified ones. The offline toggles now get their endpoint from `MenuItemUtils.getEndpoint` as a `Command`, and `UrlCommandHandler` already takes a `Command`. So the endpoint field here is probably a `Command` now, and the local has to follow. I would rather retype the local than cast or keep a bridging alias, since an alias would only preserve the split the other files are removing.

This file also picks up an import from the `unnamed` package that the confirm path probably needs, likely for how the request callback runs. I still need to check where it is used. I also need to check the field declaration on the prompt endpoint, and any other reads of the old type still in the file.

Behaviour must not change. A test should confirm three things: the trimmed text and the endpoint reach the service, the state becomes 2 before the request, and `ConfirmCallback` still gets the result.